The test suite is still full of "job N" markers: section comments like "// job 13" in ChallengesTest and class Javadoc like "Job 18: …". The numbers refer to no tracker that readers can see, so they only confuse people. Strip them so the comments describe only what the tests cover.

In ChallengesTest, three bare comments ("// job 13", "// job 14", "// job 15") split the test methods into groups. They sit before the news board test, the play-with-friends test and the start dialog test. They carry no meaning beyond a number. Other test classes have the same markers, either as standalone comments or inside class Javadoc such as LeaderboardPushTest's "Job 18:" prefix and AdMediationTest's "(job 6)". So this is one cleanup across the suite, not a single file.

Where a marker is only a standalone comment, I delete it. I don't replace it with a descriptive heading, because the test method names already say what each group checks. Where the number is part of a Javadoc sentence, I keep the sentence and drop just the number. I leave the blank lines as they are, so the layout barely moves. No test behaviour changes, so nothing new needs to be tested. The suite should simply still compile and pass.